When the device's default locale uses non-ASCII digits, such as Persian, date strings built for queries come out in those digits. They no longer match the stored yyyy-MM-dd dates. Monthly record lists, the BMI history window and the 30-day statistics then miss records. These cutoffs and month keys should always use ASCII digits, whatever the locale. Tests should guard this.

The repository stores dates as zero-padded ASCII yyyy-MM-dd strings and compares them as strings. Several callers build those strings with String.format or Kotlin's format without a locale: the cutoff in getBmiRecords in WeightRepository, DateUtils.yearMonthToString, and the 30-day, 7-day and month-bound strings in StatsViewModel. Those calls use Locale.getDefault(). Under Persian, "%04d" produces Persian digits, so a string like "2026-03" no longer equals or sorts against the stored dates, and queries return nothing or the wrong set. Rewriting every date through Calendar-and-SimpleDateFormat would be a larger change. Passing Locale.US to each format call is the smallest fix and keeps the existing formatting. I also add a comment noting why, so nobody drops it.

For this repository test, I want a Persian default locale applied only around the calls, restored afterwards even if the call throws. I run getRecordsByMonth with a month built by DateUtils.yearMonthToString(2026, 3), and expect the same two March records as the plain call returns. I also run getBmiRecords(7) and expect daysAgo(7) and daysAgo(0) but not daysAgo(10). These cases pin both the month key and the cutoff boundary. The stats screen test probably needs a similar Persian case for the 30-day count.